The waiter fragments have two misspelled method names, and the misspellings repeat from file to file: the end-date picker is called `initEndDataPiker` and the attachment chooser builder is called `creatAddAnnexView`. The typos make the code harder to search and read, and they invite copying. Both should be spelled correctly in every fragment, including this one, with no change in behaviour.

In this fragment, `initEndDataPiker` opens the end-date picker and uses `nowDate` as its earliest selectable value. The `tv_end_date` click handler calls it only after a start date exists and otherwise shows the toast. `creatAddAnnexView` inflates `item_add_annex` for the dialog that `selectPictures`-style code builds. Both are plain misspellings, and the same names appear in `WaiterFragment`, `CleanSomeFragment`, `LeafletDistributionFragment` and `CommercialPerformanceFragment`. I want all of them fixed together so the fragments stay consistent. I'm renaming rather than adding correctly spelled wrappers, because wrappers would leave the typo alive as a second entry point.

`createAddAnnexView` is private, so renaming it touches only the call inside the same class. `initEndDatePicker` is public, so I still need a project-wide search for outside callers, or a base class or interface that might declare the old name. I also want to catch comments that mention it, like the ones in `CleanSomeFragment` and `CommercialPerformanceFragment`. Nothing else changes: the `nowDate == 0` guard, the picker bounds and the non-cancelable dialog all stay the same. A compile is the main check. After that, a quick manual pass should confirm that the end-date guard and the attachment chooser still behave as before.